The rating dialog's click handlers store the dialog's AnkoContext in a field named `$screenHost`, while `RatingDialogUi.createView` validates the same parameter under the name "ui". The unclear, mismatched naming makes the code hard to follow. The handlers should read clearly and consistently, with no change in behaviour.

CloseClickHandler keeps the AnkoContext it receives in a public field called `$screenHost`. When invoked, it casts that to AnkoContextImpl, takes `owner` as the RatingDialog and calls `dismiss()`. The dollar-prefixed name is unclear, and it does not match how `createView` refers to the parameter: its null check throws with the message "ui". LaterClickHandler and ActionClickHandler use the same pattern, so I'm renaming the field and constructor parameter to `ui` in all three, and renaming the `createView` parameter to match. Apart from ActionClickHandler's other two constructor parameters being renamed to `action` and `columnId`, nothing else about the handlers changes.

This is a pure rename. The casts to AnkoContextImpl and RatingDialog stay as they are. So does the unused RatingDialogUi constructor argument, since I don't want to alter any constructor signatures here. The field is public, so I still need to check whether any other code reads `$screenHost` directly. A test should confirm that invoking each handler still dismisses the owning RatingDialog, and that ActionClickHandler still calls `openActionUrl`.